When an ad place is configured with an empty ad unit id, the ad loader handles it badly. The load for that place does not fail cleanly. The round of loading may not finish, the place may stay marked as loading or pending, and later loads for that place may be blocked even after a valid unit id comes back. An empty unit id should count as an ordinary load failure. It should report one load-failure event per round, set the per-type status to failed, leave the cache empty, and let the round end so the place can load again later.

Loading currently goes through AdManager.requestLoad, which starts a round in AdLoader. Each ad type reports its status through RemoteConfig.properties under ConfigKeys.openStatus, interStatus, nativeStatus and bannerStatus. An entry in settings.configs.ads whose adUnitId is empty probably never reaches the SDK. It either returns early or errors out without going through the normal failure path. That leaves the round waiting and AdLoader.isLoading stuck true, and the place probably stays marked pending. I want the empty-id case to go through the same failure handling as an SDK load error. The type's status becomes StatusValues.failed, nothing goes into the cache, and the round's completion bookkeeping moves on. Skipping the place silently would be the obvious shortcut, but it hides the misconfiguration and gives no failure status, so I am not doing that.

There are two edge cases. When every place is empty, the round should still end with exactly one AdLoadFailEventType, so failures are reported once per round and not once per place. The failed place must also not be remembered as in flight. The next request, made after the unit id is restored, has to actually start a load.

The test replaces RemoteConfig.settings with a copy whose ads all have blank unit ids, requests LoadType.ALL and idles the looper. It checks that the last event is a load failure and that exactly one was sent, that AdLoader.isLoading is false, and that for each of OPEN, INTER, NATIVE and BANNER the cache is empty and the status is failed. It then restores the original settings, requests OPEN, and checks that the OPEN cache fills.